When an RPC message is handled on a worker thread in CRpcServer, code that runs during handling, including WebSocket callback code, cannot find out which channel the message came in on. Handling code needs to reach the originating connection, for example to reply on it or to identify the peer.

Today the worker runnable in CRpcServer calls setCurrentChannelContext(ctx) at the start of run(), then increments _runningCnt and dispatches on the message type, CRpcCallbackResponse among them. That records the Netty-style context for the server's own use. The WebSocket callback layer, CWsCallback, probably keeps its own per-thread notion of the current channel, and nothing fills it on this path. So callbacks running inside the handler see no channel, or a stale one from an earlier task on the same pooled thread.

The fix is to also call CWsCallback.setContextChannel(ctx.channel()) right after setCurrentChannelContext, before any dispatch, so both layers agree on the channel for the whole run. I am not reworking CWsCallback to read the server's context, because that would couple the generic ws package to the RPC server. If the value is thread-local, it probably needs clearing in the finally block, since the pool reuses threads. That still needs a look. A test should check that a callback invoked during run() sees exactly ctx.channel().